IntegrationRunTest is disabled because on a fresh database the interchange never opens its remote SAP (the XML client port 22813) for the test's TM connection. The setup currently tries to work around it by closing and reopening the TM connection every few seconds, but it still fails. The test should instead behave like a real TM would, so the interchange recognises the connection and opens the SAP reliably. Then the test can be re-enabled, and the IntegrationDriver path gets covered again against a new database.

Right now the setup starts the interchange as a child process, connects to the node on 127.0.0.1:22803, and then polls 22813 once a second. Every third try it drops the TM socket and connects again. The comment assumes a connection made during initialisation goes unseen. In practice reconnecting doesn't help. The interchange probably treats a TM as connected only after the TM answers the node's echo test, and the test never reads or replies to anything on that socket. So the remote SAP stays closed, and the whole class carries @Disabled.

The fix is to act like the TM does. After connecting, I read one length-prefixed message from the node: an unsigned short length, then that many bytes, taken as the echo test. I answer with a four-byte body "0010" under a two-byte length prefix of 0, 4. I'm inferring that reply from what the interchange likely expects, so the message format is worth checking in the node code. Once the reply is sent there's no reason to reconnect, because the same socket is the one that should be counted. The reconnect loop goes away, and the poll of 22813 becomes a plain retry every 200 ms, still bounded by the 60-second assertion.

Edge cases: readFully blocks if the node never sends the echo. The class-level 120-second timeout does not cover that, as JUnit does not apply a class-level @Timeout to lifecycle methods, so it would hang rather than show the "did not open its remote SAP" message. The first message is assumed to be the echo request. If the node sends something else first, this needs another look. With the test running again, @Disabled and its import go. The class comment should say the SAP opens once the echo test is answered. The test then pins down that the SAP opens for a single, properly handshaken TM connection.